Activity result handling in the Google integration setup fragment, and in other fragments such as the appointment view, compares result codes against the bare literal -1. Readers have to remember that this means success. These checks should state the intended meaning explicitly, with no change in behaviour.

In GoogleIntegrationSetupFragment, two onActivityResult branches test `resultCode == -1`. The first handles the account picker result when the intent is non-null: it dumps the intent, reads "authAccount" and builds an `Account` of type "com.google". The second decides whether to start the account picker or to show the "Google Play services init error". The -1 is Android's success code, but nothing in the code says so. I am replacing it with `Activity.RESULT_OK`, which has the same value, so behaviour stays identical. That needs a new import of `android.app.Activity`. A named local constant would only duplicate what the framework already provides.

The same literal appears elsewhere, for example in the `i10 == -1` check in AppointmentViewFragment. I am changing those call sites together so the codebase reads consistently. I should probably search for other `== -1` result-code checks, being careful not to touch -1 values that mean something else, such as indices. Tests only need to confirm that the success and failure paths still trigger as before.